The reward list screen gets stuck when paging goes wrong. If a request fails, or the server answers with an error, the pull-to-refresh spinner keeps spinning and the footer stays in its loading state, so the user can never retry. Once the last page has arrived, scrolling to the bottom keeps firing new load-more requests. The list should stop refreshing on failure and show a retryable error. It should also stop asking for more once no more data comes back.

Today the success path calls rv_reward_list.refreshComplete() and always resets the footer to LoadingFooter.State.Normal. That reset happens even when mDataFromServer.getList() is empty, so any end-of-list state is wiped and the next scroll triggers onLoadMore again. The onLoadMore guard only returns early for State.Loading, so an end-of-list footer would not block it either. Meanwhile onError in the StringCallback does nothing at all. The branch that toasts rewardListBean.getMessage() also leaves both the refresh indicator and the footer untouched. Because the guard bails while the footer reads Loading, a single failed load-more request blocks load-more until a later request succeeds.

So I make the success path reset to Normal only when the page actually has rows, and I add State.TheEnd to the early return in onLoadMore. An empty page then leaves whatever footer was there, which I expect is TheEnd if it gets set elsewhere; I still need to check where TheEnd is assigned. In onError I stop the refresh and set State.NetWorkError, which the footer probably renders as a tap-to-retry. On the server-error branch I stop the refresh and go back to Normal rather than NetWorkError, since the toast already explains the problem and a plain retry by scrolling is enough.

A test should cover four things. A failed request ends refreshing and shows NetWorkError. A server error ends refreshing and returns the footer to Normal. An empty page does not reset the footer. With the footer at TheEnd, scrolling to the bottom sends no request.